The text entry dialog works, but its source is nearly unreadable. Sizing, positioning, focus, keyboard visibility, the change listener and removal all go through short opaque calls and fields, so nobody can tell at a glance what it does. Sibling dialogs are being brought onto the standard scene2d and input API names, and this one should match. The dialog must behave exactly as it does today: same size and placement, same mirrored text, password mode and length limit, same confirm and back-key handling. Only readability should change, so the dialog can be maintained safely.

Right now the dialog sizes itself with c(...) from the viewport's b and c fields, places itself with a(...), sizes the dim image the same way, and takes the text colour from screen.I.b. It seeds the inner field with screen.v(), configures it through y(), d(screen.V) and a direct copy of the aa field, and attaches a listener whose callback is a(). It adds the field to the panel with b(...), hands it focus with stage.b(...), toggles the keyboard with Gdx.input.a(true/false), closes with M_() and polls the back key with Gdx.input.c(4). None of these names say what they do. That is the whole problem: the behaviour is fine, but you cannot check the code without remembering what each letter stands for.

The fix is to write every one of these as the named method or field it really is. Viewport b and c are the world width and height, so sizing becomes setSize and placement becomes setPosition. The colour is the style's fontColor. The field text is read with getText() and written with setText(). The listener becomes a ChangeListener with a real changed(event, actor) override. Adding goes through addActor, focus through setKeyboardFocus, keyboard visibility through setOnscreenKeyboardVisible, closing through remove(), and the key poll through isKeyPressed(4). The type I pass and create is ShadowTextButton, with its getStyle, getText, isPasswordMode and getMaxLength accessors. The other dialogs touched in the same sweep, such as DeathDialog, get the same treatment, so this follows that style rather than adding private helper wrappers. Helpers would just be another layer of names to learn.

The calls I have to read most carefully are the ones whose meaning I am inferring. I read y() as setting the password character, probably to '*'. I read d(screen.V) as copying password mode, and the aa copy as copying the max length. If any of these guesses is wrong, the field would quietly mask text differently or accept a different length. These are the lines to confirm against the class before I write them down. The comments that mention a(delta) and a(false) should be updated to the new names too, so they stay true.

Behaviour has to stay the same. The dialog is still 0.75 of the world width and 0.2 of its height, centred horizontally with its middle at 0.9 of the height. If DialogManager.getStage() returns null it still throws "No Stage for KeyBoard! :/". The dim image still covers the full world, sits at -getX(), -getY(), and has alpha 0.75. The listener still starts with lastText empty, so the first change with non-empty text is pushed, and a repeat of the same text is not. On confirm, onConfirm is still allowed to be null, runs first, then the keyboard is hidden, then the dialog is removed. buttonlabel still must not be null. The back key still removes the dialog without hiding the keyboard, and I keep that as it is.

Beyond this file, the field type has to be ShadowTextButton wherever the dialog is built. Callers probably need a look to make sure they pass that type, and the companion files in this sweep should compile against the same accessor names.

A test should pin down the layout on a known viewport, for example 1000 by 600 giving 750 by 120 as the comment says, and the centred position. It should check that typing mirrors text into the source field exactly once per distinct value, and that password mode and max length are copied over. It should check that confirming runs onConfirm before the dialog leaves the stage, and that a null onConfirm does not throw.